Calling uploadFile or downloadFile before the storage service or bucket is ready does nothing except set those up. The file is never transferred and the callback never fires, so callers have to know to call a second time. The first call should finish the setup and then carry out the upload or download itself, so that one call always does the transfer.

Today uploadFile and downloadFile in OssHelper branch three ways. If ossService is null, they call initService. Otherwise, if ossBucket is null, they fetch it with getOssBucket(bucketName). Only in the final else branch do they start a ThumbnailUploadThread or a FileUploadThread. So a cold first call sets things up and then returns silently, and the doc comments even say the caller must call again. The fix is to keep the setup branches as they are and move the thread start out of the else, so it always runs after setup.

One edge case worries me. When ossService is null, only initService runs, and ossBucket is not fetched in that same call. Whether initService also assigns the bucket still needs a look. If it does not, the thread starts with a null bucket, and I probably need the thread or initService to handle that. I'll update both Javadoc comments to say setup happens first, then the transfer. A test should check that one call on a fresh helper leads to exactly one upload or download and one callback.